The generated binding classes for our layouts call single-letter methods (o, u, j, p, r) that do not clearly correspond to the data binding base class API. Their overrides may not line up with what ViewDataBinding declares, so the bindings probably fail to build or never run. I want every binding class to use the real lifecycle methods, so layouts inflate and rebind correctly and the code stays readable.

Right now ActivityTaskTemplateBindingImpl builds its bindings array through ViewDataBinding.o, tags the root with u(root), overrides j() and p(int, int, Object), and calls r() from invalidateAll. Where these names come from is unclear. What matters is that the @Override methods have to match what the base class really declares, and the standard ones are probably executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). The current p also takes fieldId before object, so renaming it is not enough. The parameter order has to change as well, or the override still matches nothing. The static and inherited calls should become mapBindings, setRootTag and requestRebind. Adding bridge methods named o, u and so on to the base class would only hide the mismatch, so I will not do that.

The same pattern shows up in ActivityWidgetMenuBindingImpl, RowTextCompleteTaskBindingImpl, DialogNotiPerBindingImpl, RowSubTaskBindingImpl, RowTaskTemplateBindingImpl and probably other bindings, including the super.r() calls in the variable setters, so I will update all of them together. None of the logic changes. Slot counts such as 3 here, dirty-flag values and tag clearing stay the same. A test should confirm the project compiles and that inflating each layout gives non-null view fields. It should also check that invalidateAll followed by executePendingBindings clears mDirtyFlags and, where a variable exists, updates the bound views.